The popup video player treats its playback argument as an unexplained number. It shows the loading indicator and starts playback only when that value is 2, and the field holding it is called `type`. Nothing says that 2 means "playing" or that the value is a playback state rather than a kind of video. The player should use the project's named video states and name the field for what it is. Behaviour must stay exactly the same.

PopVideoPlayer.open stores its fourth argument in a field called `type`. It uses that value twice. It decides whether the loading view is visible, and it decides whether the delayed runnable sets is_play and calls tv_1.setFilepath. Both checks compare against the literal 2. SdkVideoLayout, which implements VideoType, uses Ready, Playing and Pause where it once had 0, 2 and 3, so 2 is the playing state. This value is a status, not a type, and calling it `type` invites confusion with a real video kind. I'll rename the field and the parameter to `status`, import com.ixnovik.me.api.VideoType, and compare against VideoType.Playing.

I could make PopVideoPlayer implement VideoType, as SdkVideoLayout does, and use the bare constant. I'd rather not pull the interface into this class's type just to get names, so I'll qualify the constant. This only works if VideoType.Playing really equals 2, and I'll confirm that before relying on it. Callers pass the value by position, so renaming the parameter breaks none of them. Call sites that pass a literal 2 should probably switch to the constant too, and I still need to check them. A test should open the player with Playing and with a non-playing state. It should assert that the loading view is VISIBLE and playback starts in the first case, and that the view is GONE and setFilepath is not called on that path in the second.